The ImageLoader interface is too thin for the loader implementation and its callers. PostProcessor and InitConfig declare no methods. Older callers refer to the completion callback by a different name. No callback reports start, failure or cancellation. Fill these gaps so integrators can hook into decoding and configuration.

Today ImageLoader has a LoadCallback with only onLoadComplete(success, bitmap, url). PostProcessor and InitConfig are empty marker interfaces, so an implementation can't call anything through them. The new ImageLoaderImpl asks an InitConfig adapter for decodingOptions() and uses them in place of its own density-based BitmapFactory.Options. That means InitConfig must declare decodingOptions(), which returns BitmapFactory.Options, and I need that import. I'll also add diskCacheSize(), which the implementation probably reads when it builds its cache configuration; that still needs a check. PostProcessor gets onPreProcess(Bitmap), which takes the bitmap after decode and returns the one to display.

For the callbacks, I extend LoadCallback rather than changing it, so existing implementers keep compiling. OnLoadComplete is just an alias for callers that use the old name. OnLoadProcess adds onLoadStart, onLoadFailed with a reason, and onLoadCanceled. Whoever dispatches callbacks has to check for OnLoadProcess and call the extra methods. Any existing InitConfig or PostProcessor implementers now have to implement the new methods, so those need a look. A test should confirm that the adapter's decoding options replace the default ones, and that each OnLoadProcess method fires on the matching loader event.